The sign-up credentials step and the sign-up user-details step are Compose fragments that the shared fragment component does not yet know how to inject. Until it does, these screens cannot be wired into the app's fragment dependency graph, and the sign-up flow breaks or cannot be built. Both steps should inject cleanly, the same way the other auth and profile screens do.

Right now AppFragmentComponent implements a set of per-fragment injector interfaces, including ValidatePinFragmentInjector, SettingsFragmentInjectors, ProfileMainFragmentComponent and HomeMainFragmentInjector. Each fragment calls into its injector to get its fields filled. The two sign-up Compose fragments each have their own injector interface, SignUpCredentialsComposeFragmentInjector and SignUpUserComposeFragmentInjector, and the component does not implement either one yet. So those fragments have nothing to cast the component to.

I'll add both interfaces to the component's supertypes and implement injectSignUpCredentialsComposeFragment and injectSignUpUserComposeFragment. As far as I can tell these fragments have no injected fields, because their screens probably get their view models from the view-model component. That makes the bodies empty, the same as the existing ProfileMainFragment inject. I'll add a short comment so nobody later reads the empty bodies as a mistake. I still need to check that the injector interfaces really declare those method names and that nothing else in either fragment expects a dependency. A test should build the component and confirm that both fragments resolve their injector from it without crashing when attached.